On the WeChat share screen, a user can tap the WeChat icon before any share link exists. This happens, for example, when the server does not return a link for that activity id. The tap should not send a half-empty share. Nothing should go to WeChat, and the user should see a toast saying the link is still being fetched and to try again later. A normal share should keep working once the link arrives.

WXShareActivity asks the backend for a link through "activity/share" and keeps the answer in its mShareUrl field. The existing test only covers the happy path. It opens the share screen from the detail of activity 8, waits for the request and the URL, then taps the WeChat icon. Nothing checks what a tap does while mShareUrl is still null. The share handler probably goes on and builds a WeChat message with no URL. I want that tap to be refused with a toast reading "正在获取分享链接，请稍后再试" and no call to the WX API.

I will put the guard in the click handlers of WXShareActivity, not in the message-building code. That way the user gets feedback, and every target (chat and Moments) shares the same check. I still need to confirm that both share icons pass through that check. One edge case is a server that never knows the id. Then the screen stays in the no-link state, and every tap should keep showing the toast and never send.

In the test I will start the share screen with ShareId 999, which the test backend probably does not know. I wait until the share request has gone out, idle a little so any answer can land, then tap the WeChat icon. The test asserts that WXAPIFactory's sent count is zero and that the latest toast is the message above. The later happy-path wait then checks that the last share request carried id 8. Without that, the earlier 999 request would satisfy the old non-null check too early.